The account service interfaces say every request returns an `ApiEvent`. That type is unclear, and the name points at different imports in different files. What callers actually get back is an RxJava subscription, which they need to hold onto and dispose when a screen goes away. Declaring it as anything else hides that.

I want `AccountService`, and the other request interfaces that follow the same pattern, to state plainly that each request returns a standard RxJava `Disposable`. Callers can then manage it with normal Rx tooling. The methods, their parameters and `refresh` returning nothing should stay as they are.

Right now every request method on `AccountService` is declared to return `ApiEvent`, imported from `app.events`. The only exception is `refresh`, which is `void`. The sibling interfaces `AccountApi` and `ProfileRepository` follow the same pattern. Across the codebase, `ApiEvent` is also imported from `reactive` and from `app.analytics` in various Kotlin files. So the name does not pin down one clear type, and a reader cannot tell from the signature what they are holding. As far as I can tell, each of these calls starts an Rx subscription, and the useful thing a caller does with the result is dispose it.

The fix is to make the declared return type say that. I will change each returning method on `AccountService` to `io.reactivex.disposables.Disposable` and swap the import. This covers everything from `fetchAccountStatus` through `fetchDashboard`, including `subscribePlan` and the multi-line `registerAccount`. Parameter lists stay untouched, and so does `refresh`. The class comment and the comment on `ProfileRepository.getState` still describe results as an `ApiEvent`. That wording will be out of step with the new signatures and needs a separate look.

One alternative is to keep `ApiEvent` as a named type and have it extend `Disposable`. That keeps a wrapper whose meaning is unclear, and it leaves several same-named types in different packages. Another option is a single shared alias. I prefer declaring the Rx type directly in the Java interfaces, because Java has no type aliases and the signature should be self-explanatory.

On the Kotlin side, several files can keep their local variable and field names if they import `Disposable as ApiEvent`. That keeps the change mechanical at the call sites, and the real type still comes through. I will apply the same return-type change to `AccountApi`, where `clearCache` stays `void`. I will also apply it to `ProfileRepository`'s three fetch methods, leaving `getState` returning `ProfileState` directly.

Everything that implements these interfaces has to change its return types to match. That probably means the service and API implementations, plus any fakes or mocks used in tests. Java callers that store a result in an `ApiEvent`-typed field or pass it to a helper expecting `ApiEvent` need updating. So does anything that relied on members of `ApiEvent` beyond what `Disposable` offers, and that still needs checking across the project. While touching the observer classes, some generic usages also need tightening so they compile against the Rx types. One example is `LoaderLock` implementing a raw `Consumer`, which becomes `Consumer<Any?>`. Another is the pair accessors in the observers, which should use `getFirst`/`getSecond`. The other two interfaces have parallel doc comments, and those will need the same look as the `AccountService` comment.

Most of this change is verified by compilation, but a test should pin down the contract. Calling a representative `AccountService` method, such as `fetchBalance` or `registerAccount`, should return a non-null `Disposable`. Calling `dispose()` on it should make `isDisposed()` report true. After disposal, no further result should reach the subscriber. A second check should confirm that `refresh` still returns nothing and still triggers its work. That guards the one member whose shape is meant to stay the same.